The host interface for the promo code list is named `PresenterProvider`, the same simple name as the unrelated `presenter.PresenterProvider`. OrderActivity has to implement both by fully qualified name, and neither name says what it provides. The type should be named for the promo-code listener it hands over. The holder of payment listener types should likewise be renamed from the misleading `CrashReporter`.

Today `presentation.PresenterProvider` declares a single method, `getPromoCodesListener()`. PromoCodesListFragment checks whether its activity is an instance of that interface before asking it for the listener, and returns null otherwise, so clicks do nothing. OrderActivity also implements `presenter.PresenterProvider`, and the clash forces it to write both names in full. I'll rename the interface to `PromoCodesListenerProvider` and leave its method and behaviour as they are. I prefer this to merging it into the other provider, which would drag promo-code concerns into an interface that probably serves other screens. In the same pass I'll rename `CrashReporter` to `PaymentListeners`, because it only holds the `PaymentListener` type that MobilePaymentActivity implements.

Every implementer and import has to follow the rename: the fragment's instanceof check and cast, its comment in `requestEdit`, OrderActivity, and the Host in this test. The test's Host must keep implementing the renamed interface. That keeps the confirm and edit paths reaching the listener, and the test should still show the listener is found through the activity.